The salesman calls map screen loads its call details through reactive calls with unclear single-letter names (k, j, g, b) and a project scheduler helper. Readers must guess what each step does. The subscription and emitter code should use the standard, readable RxJava names and schedulers, matching the other screens being updated the same way.

Today subscribeCallDetails builds the Single from createCallDetailsObservable, then chains k(SchedulerProvider.io()), j(SchedulerProvider.ui()) and g(...) with a DisposableSingleObserver. Errors are only logged, so a failed read leaves the map without markers. The emitting method passes a new ArrayList copy of callDetails to onSuccess and then calls an unclear b(). From the way they are used, k, j and g probably mean subscribeOn, observeOn and subscribeWith, but nothing in the code says so. The helper's scheduler names also differ between screens: ui() here, and mainThread() or background() elsewhere.

I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith directly, and import both scheduler classes. I am not keeping SchedulerProvider, because the sibling activities and fragments are moving to the same standard calls, so the threading reads the same everywhere. The unclear trailing b() becomes isDisposed(). That call only reports state and its result is not used.

The work must still run off the main thread, and the result must still arrive on the main thread, because the markers are view updates. The unused SchedulerProvider import and the observer's callback method names, such as a(Throwable), still need a look. A test should check that the emitted list is a copy of callDetails and that delivery happens on the main thread.